The class that handles taps on the download, share and delete entries of the "show more" popup has a name, PopupItemAction, that does not fit how the project names its click-handler function objects. It should carry a name matching that convention, with the popup behaving exactly as before.

In ShowMorePopupAction, the popup's content view wires three buttons through AppUtils.setDebouncedClick. Each gets a PopupItemAction built from the popup, the HomeActivity, the item and an index: 0 for downloadButton, 1 for shareButton, 2 for deleteButton. Dismissal goes through a separate PopupDismissListener. The handler is probably a small function object, so a name ending in "Action" is ambiguous next to ShowMorePopupAction itself. I want a name that says it is a lambda-style callback for one popup entry, so I'm choosing PopupActionLambda.

This is a pure rename. The constructor arguments, their order, the debounced-click wiring and the 0/1/2 index mapping all stay the same. The class declaration and any other references to PopupItemAction elsewhere still need a look and must be renamed together, or the build breaks. A test should confirm that each of the three buttons still triggers its own action index and that dismissing the popup still reaches PopupDismissListener.